The item panel's header and action buttons lay out badly. The sell, warehouse and bag buttons sit at the bottom of the item grid, covering its third row, which is the last row the panel shows, so those items can't be seen or tapped cleanly. The item name and level text is clipped at the bottom. On warehouse pages the warehouse button takes the sell button's spot but runs past the column, so its "Store" label is cut short. The buttons belong in the header under the item name, with the text fully visible and every button inside the column.

Right now the three action buttons are built in a right-to-left chain and added as children of itemGrid. Each one's top anchor is itemGrid.height minus Layout.spacing, and each is then raised by half of its own height plus GameState.sizes[0]. That puts them over the bottom of the grid. The grid only shows three rows, so the buttons end up covering the last visible row. The header, panel_widget, holds itemNameLabel and levelLabel, and the name label is vertically centred across the whole header height. Nothing in the header leaves room for a row of buttons.

I'll make the buttons children of panel_widget and anchor btop on panel_widget.height minus Layout.spacing, keeping the same vertical offset, so they run along the bottom of the header. The horizontal chain still starts from itemGrid.width minus twice Layout.margin minus the gap. I think that still lines them up with the grid's right column, but only if panel_widget and itemGrid share a left edge and a similar width. I need to check that before relying on it. Once the buttons take the header's bottom strip, the name label should be centred in the space above them. So its y becomes the header height minus GameState.sizes[1] (an icon's height) minus Layout.spacing minus its own height, halved. levelLabel takes its y from itemNameLabel.y, so it follows along without any change.

The clipped text has a separate cause. itemNameLabel is measured before it has any text, so measure() returns only the height of its icon bars, 18 px. The glyphs of the name and level then draw past the bottom. I'd rather not re-measure after the text is set, because the label is reused as items change. Clamping its height to at least Layout.lineHeight right after measuring is simpler and covers every item. It's a max, so a bar taller than a line is left alone.

The warehouse page code hides the sell button and moves warehouseButton into its slot by copying sellButton.x. The warehouse artwork is wider than the sell icon, so aligning left edges pushes its right edge past the column and cuts off the label. I'll right-align it instead: sellButton.x plus sellButton.width minus warehouseButton.width. bagButton's x is still computed from sellButton.x minus the gap minus warehouseButton.width. With the new warehouse position, that leaves the bag button's left edge one gap plus a warehouse button's width left of where the sell button began, not one gap left of the warehouse button. I should check the result on a warehouse page instead of assuming the spacing is right. In viewOnly mode the buttons are never created, and the new header offset still reserves their row, which is probably acceptable but worth a look.

For testing, I'd build the panel in both modes and check three things. No button's bounds should overlap itemGrid's third row. itemNameLabel.height should be at least Layout.lineHeight, and the label should end above the button row. On a warehouse page, warehouseButton's right edge should equal the sell button's former right edge and stay inside the column.